The performance DI module and the factories that read from it still use unclear short type names like e_2 and a_2 for the Firebase app and the performance config object, plus a constructor parameter named fapp. Anyone reading or wiring these providers has to guess what they return. The module should speak in the real type names so that its signatures and docs are readable without a lookup table.

PerfModule stores a firebaseApp typed as com.google.firebase.e_2 and takes it through a constructor parameter called fapp. getPerfConfig returns com.google.firebase.perf.config.a_2 by calling a_2.g(), and its doc comment also says "a_2.g()". These are the FirebaseApp and the ConfigResolver singleton reached through getInstance(), so I am using those names in the field, the constructor, both getters and the comment. I am renaming fapp to firebaseApp to match the field. The assignment then reads this.firebaseApp = firebaseApp, which is still correct because of the explicit this. The config is still read through the singleton on every call and is not cached, as the comment says.

The renamed return types ripple outward. FirebaseAppFactory and PerfConfigFactory must declare the same types in get() and in their static provide methods. Once they do, the casts around Preconditions.checkNotNull are redundant, assuming it is generic as those casts imply, so they can go, including the one in RemoteConfigHolderFactory. Any other callers of these getters probably need a look too. A test should check that provideFirebaseApp still throws with the message "Cannot return null from a non-@Nullable @Provides method" when a module is built with a null app, and that providePerfConfig returns the ConfigResolver instance.